The live room screen no longer builds. It still uses the old live-specific banner and notification models. The rest of the module, including the marquee banner and the live list, now uses the shared models in the app model package. Those models use different member names for the stream link, the display title, the viewer count, the description and room stats, the room summary notice, and message ordering. The live room should compile against the shared models and behave as before: play the stream, show the room header, pop each distinct notice once, and pull only new messages.

Right now LiveRoomActivity imports BannerItem and Notification from the live-specific model package. Other screens have already moved. MarqueeBanner and LiveListActivity import BannerItem from the shared app model package and use LiveCallback for loadRoomList. MarqueeBanner also relies on item.id, item.enabled, item.title, item.name and item.subtitle. The binding the activity inflates now exposes descriptive fields such as nameText, infoText, footerText, durationText and titleText. Those are the names this activity already references, so the binding side should line up once the models do.

The failure comes down to member names. In bindRoomInfo the activity reads info.nickname, info.viewerCount, info.announcement and, elsewhere, data.streamUrl. It calls roomInfo.applyStats(stats) and handles a BannerItem.RoomNotice that has name and amount. For messages it uses Notification with a seq field. The shared BannerItem offers title, count, description, linkUrl, setRoomStats and a nested RoomSummary with type and id. The shared message type is Notification2, which orders messages by id. LiveRoomApi.parseRoomSummary already matches the shared model, so the RoomNotice declaration is the odd one out.

I'm choosing to repoint the activity at the shared types. I'm not adding adapters or keeping the old live-model classes alive. MarqueeBanner and LiveListActivity already went this way, and one BannerItem across the module keeps loadRoomList and the room info callbacks type-consistent. Keeping a second model would mean translating between them on every callback. The mapping I need is as follows. nickname becomes title, still falling back to name when it's empty. viewerCount becomes count, announcement becomes description, and streamUrl becomes linkUrl for pendingUrl. applyStats becomes setRoomStats. In the message loop and the welcome item, Notification becomes Notification2, and lastSeq advances on item.id.

A few things need care. The notice dedup key changes from name plus amount to type plus id. showNotice should still suppress repeats when the server keeps sending the same summary, provided type and id together identify one notice. The dialog message now passes notice.id to formatCents. That's only right if the shared RoomSummary really uses id for the amount, so I need to check that and confirm the field's type fits formatCents. The lastSeq comparison assumes Notification2.id is numeric and increases with each message. If it doesn't, pullMessages could refetch or skip messages, so the model definition needs a look. The displayName fallback keeps the old order: title if present, otherwise name.

Outside this file, the rest of the related work appears to exist already. MarqueeBanner passes item.id to LiveRoomActivity.start, so start and roomId need to accept whatever type id has. MarqueeBanner now stores dismissed ids as Long, which suggests id is a long, and the start signature should probably be checked to match. NotificationAdapter presumably has to accept Notification2 items, since addItem receives the welcome message and the filtered list. I still need to check that, along with the LiveCallback import in this activity.

Tests should cover the following. bindRoomInfo shows title when it's present and name when title is empty, puts count into durationText, and shows titleText only when description is non-empty. A room-info success with a non-empty linkUrl starts playback, and an empty one takes the other branch. Parsed stats reach setRoomStats and refresh the duration text. The same RoomSummary delivered twice opens a dialog only once. After pullMessages, lastSeq equals the largest id seen, and barrage items go to addBarrage rather than the list.